The FaceUnity control listener used by the live-record filter dialog and its presenter has single-letter methods (h, l, f, m, i, a, d, c, j, b). Nobody can tell from a call site which beauty parameter is being set. It is also easy to wire a slider to the wrong effect. The methods should have descriptive names so each call says what it adjusts. Behaviour must stay exactly the same.

The presenter reads the nine stored values, getLiveFilterFirst1 through getLiveFilterFirst9. It divides each by 100f and pushes it into the listener through an opaque method: first1 goes to h, first2 to l, and so on, ending with first9 to j. The dialog's slider handler mirrors this mapping for progress cases 1 to 8 and probably 9. Its filter adapter also calls b with the selected filter. The only record of meaning is the order of the calls, and the meaning of each slot is an inference on my part. I read it as smooth, whiten, rosy, clarity, brightness, fine smooth, fine rosy, three-dimensional and dark circle, plus filter selection for b.

I'm doing a pure rename on the listener interface rather than adding wrapper methods or a lookup table. A rename keeps one set of methods and lets the compiler find every caller. Every implementer of the interface, probably the FaceUnity glue code, must be renamed in the same step, or the build breaks. The real risk is mis-mapping a slot. I have to keep first1→smooth through first9→dark circle identical in the presenter and the dialog. I also need to check the slider's case 9. A test should pin that each stored setting and slider index reaches the intended method with value/100f.